The restaurant setup model still points at the old restaurant-type enum in the top-level `enums` package. The shared booking model now uses a venue-type enum under `booking.enums`. Without moving over, this model won't compile against, or line up with, the `Restaurant` contract it overrides. The setup model should use the same venue-type enum, and the default value should stay the same.

`RestaurantSetup` overrides `restaurantType` from something in `app.booking.model`, probably the `Restaurant` interface it imports. Today it declares the property as `enums.RestaurantType` with a default of `RestaurantType.Restaurant`. Since the booking side now expresses this as `booking.enums.VenueType`, the override type has to match exactly, or Kotlin rejects it. So I swap the import and the property type and keep the default as `VenueType.Restaurant`. The `@SerialName("RestaurantType")` key stays as it is, so the JSON field name doesn't change.

I'm not adding a typealias or keeping both enums. That would leave two parallel types, which is the mismatch I'm trying to remove. One thing still needs a look: whether `VenueType`'s constant names and any `@SerialName` on its entries match the old enum's. If they don't, stored setup payloads would stop deserializing. A round-trip serialization test for `RestaurantSetup` should pin the encoded "RestaurantType" value. Other users of the old enum probably need the same update.